On the course completion screen, tapping a language in the similar-languages list does nothing. It should open that language in this app, as tapping a language in the home list does. That way a learner who finishes a course can go straight on to a related one.

The completion screen already shows the similar-languages cards; CertificateTest checks that they read Kotlin, Scala and Python in order. Taps on them go nowhere, though. The cause is probably that LanguageViewModel.currentLanguageId starts at 0. Its doc comment says the language list opens a tapped language only while currentLanguageId is the app's own course, 69. The home screen presumably sets it, but this screen never does. Setting it from every host would be easy to forget. So I would rather default the field to 69 and reword the comment: it is this app's course on every screen that lists languages. The other screens that read the field still need a look, to confirm that none of them relies on the old default of 0.

The test should click the first similar card. It should then assert that the next started activity is GetStartedActivity and that its "language" extra is "Kotlin", matching what the home list does.